Every dialog and sheet body in the UI opens its column or row layout node with the same fifteen lines of composer bookkeeping: compute the policy, hash, current locals and materialized modifier, then start the node and set each property. In ActionPickerContent this block appears twice, and the same pattern repeats across many other content classes. The copies are noisy, easy to get subtly wrong, and hide what each screen actually lays out. I want each of these node openings reduced to a single readable call, with rendering behaviour unchanged.

Right now ActionPickerContent builds a column policy with Columns.columnPolicy and a padded modifier of 24. Then it captures Long.hashCode(composer.T) and composer.l(), materializes the modifier with mh0.E, and calls composer.f0(). It branches on composer.S between composer.k(e70.b) and composer.o0(), then writes policy, locals, hash, an e70.g marker and the modifier through fq1.O, fq1.A and fq1.K. The buttons row repeats all of this with Rows.rowPolicy and a bare dp2.a. The node is later closed by composer.p(true). The block is identical everywhere except for the policy and the modifier. BindingDialogContent, LoadDialogContent, FilterSheetContent, HumanizeBody, PickerDialogBody and DrumSequenceDialogContent carry the same copies.

I'll add one static helper, NodeStart.start(composer, policy, modifier), that runs the exact sequence in the exact order, and call it at each site. Both varying inputs are already computed expressions at the call site, so passing them as arguments keeps every site to one line. I'm not folding composer.p(true) into a wrapper that also takes the content. That would force the body into a lambda and change how the children compose and capture locals. Closing the node should stay explicit where it is now.

The order has to be preserved. The hash and locals must be read before f0(), and the policy is evaluated by the caller before the helper runs, which matches the current timing. The inserting branch on composer.S must survive unchanged. FilterSheetContent passes pj3.a(..., 48) rather than Rows.rowPolicy, and the helper accepts any policy, so that still works. The remaining unshown sites need the same conversion. A test should compose each dialog in both the inserting and the recomposing paths and check that the layout tree and modifiers match what they were before.